The infrared thermometer's continuous-data history screen can crash or show inconsistent data when it refreshes. A background thread clears and refills the list that the history adapter is reading from, so the adapter can see a half-built or empty list mid-scroll. A refresh message can also reach the fragment after its views are gone. The history should refresh without crashes and show a complete, consistent list each time.

Right now the refresh spins up a Thread that calls historyDataBeans?.clear() and then adds day-header and reading HistoryDataBean rows straight into the shared list. The adapter is backed by that list and may read it on the main thread at any moment. It only gets notified later, when mHandler delivers the updata message. So the list changes under the adapter without a notify, which is the classic source of inconsistency exceptions and half-drawn lists. Separately, uiHandlerMessage touches rl_history and tv_no_data and does `size!!`. If the message arrives after the views are torn down, it can fail.

The fix is to build the rows into a local ArrayList on the worker thread, keeping the DBHelper queries off the main thread. Then I swap the contents into historyDataBeans inside activity?.runOnUiThread and send updata from there, so the mutation and the notify both happen on the main thread. I prefer this to synchronizing the list, because the adapter's reads can't easily be put under a lock. If activity is null because the fragment is detached, nothing is applied, which is fine. I also return early in uiHandlerMessage when rl_history or tv_no_data is null. A test should refresh while the list is scrolling or rebinding and confirm there is no crash and the headers and readings stay in order.